The router home screen's pull-to-refresh listener is written against unclear type names, d_2 and i_2, instead of the SmartRefreshLayout library's OnRefreshListener and RefreshLayout. That makes it hard to read and to build against the library. It should use the library's public types, and pull-to-refresh should behave exactly as it does now.

RefreshListener keeps a reference to RouterHomeFragment and implements d_2. Its onRefresh takes an i_2. When RouterHomeFragment.presenterOf(presenter) is null, the pull does nothing. The i_2 argument is the refresh layout, so the callback is really SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). I will say that directly: implement OnRefreshListener and take a RefreshLayout. I will not add a wrapper that adapts one type to the other, because that would keep the unclear names alive.

The body of onRefresh stays as it is, including the null-presenter guard. The other listeners and refresh headers need the same move to the library's types, or they may no longer match the interfaces the layout expects. Wherever this listener is registered also still needs a look. A test should check that a pull with no presenter does nothing, and that a pull with a presenter still reaches it.